Bold markup in text passed to TagsHandler is not picked up. The bold scanning looks for an opening marker of the form "<b:", but the text uses a normal "<b>" opening tag before "</b>". Bold passages need to be detected and styled like the other tag types.

The bold loop in TagsHandler searches workingText for "<b:" starting at tagInd. It pairs each match with the next "</b>" and stops once an opening tag lies past that closing tag. Then it moves startInd forward by the length of the opening marker so the range begins after it. Because the text writes bold as "<b>…</b>", the "<b:" search never matches, so the loop never runs and bold is ignored. The fix is to search for "<b>" in both the loop condition and the startInd lookup, and to skip "<b>".length.

All three uses of the literal have to change together. If only one changes, the offset would be wrong or the check and the lookup would disagree. Both markers happen to be three characters long, but I will still use the matching literal's length so the two stay in step. I keep the rest of the loop as it is: endInd stays tagInd - 1, and the spaceFix handling stays too. A test should show that "a <b>bold</b> c" produces a bold span over exactly "bold", and that several bold pairs in one string are all found. The "<b:" spelling probably also appears elsewhere, for example in the code that strips tags, and that still needs a look.